The Bluetooth device view model still builds its event-bus messages with type arguments, such as MessageWrap<String>, MessageWrap<BleDevice>, CommonMessageWrap<byte[]> and diamond constructors. The message wrappers are being used as plain, non-generic types across the app, so this file has to compile against that form. Every message must go out exactly as it does today: the same codes, texts and payloads, sent through the same publish paths. Scan, connect and disconnect events, GPS notices and the device-reply events depend on this, and so do the home screen and other listeners.

This view model posts many events. During a scan it publishes code 200 with the device name and the BleDevice for each named device. If the scan finds nothing it publishes 104 with R.string.ad_main_8. Connecting publishes 300 with h_main_8, and disconnecting publishes 400 with h_main_11. publishGPSMessage posts a bare code with an empty string. Decoded Opus audio goes out as a CommonMessageWrap with code 999999 and a byte array. Device replies keyed on appData[3] post codes from 8010 to 8019, and the 0x00/0x01 pair posts 229. Every one of these sites writes the wrapper with a type argument: explicitly as MessageWrap<String>, CommonMessageWrap<byte[]> or CommonMessageWrap<String>, or through the diamond.

The need is that MessageWrap and CommonMessageWrap are to be treated as ordinary classes with no type parameter. Once a class has no type parameter, both a parameterised declaration and a diamond on its constructor are compile errors, so this file stops building. At runtime nothing depends on the type argument, because erasure already reduces the payload to Object. Dropping the arguments therefore changes only how the code is written, not what gets posted.

The fix is to write each site in plain form: the local variable types become MessageWrap or CommonMessageWrap, and every constructor call loses its angle brackets. One alternative would be to keep the wrappers generic and silence the warnings here, but that works against the direction the wrappers are taking and would leave this file out of step with them. Another would be to add casts or factory helpers. That adds code without changing behaviour, so the direct rewrite is the smallest change. I keep each argument list as it is, including the three-argument form with the BleDevice payload and the two-argument form with a string resource id.

I want the switch on appData[3] to post exactly what it posts now. Some cases use MessageWrap (0xFA, 0x00, 0x10) and the others use CommonMessageWrap, and subscribers probably tell these apart by class. Whether that split is intended is a separate question, and this work should not reshape it. The same applies to the publish paths: publishMessageToHomeFragment, EventBus.getDefault().post and EventBusUtil.postMessage all stay where they are.

Subscribers that read the payload will lose any compile-time type, so anything that relied on inference now needs an explicit cast. The audio consumer of code 999999 expects byte[], and home-screen handlers probably read a BleDevice for 200 and 300. Those receivers, and every other file that constructs or declares these wrappers with type arguments, still need a look so the whole project builds. The push-click helper added alongside this work does not touch the wrappers.

For tests, the first thing to pin down is that the project compiles. After that, event-bus subscribers should receive the same code and payload for each path. A scan with no results should post 104. A connect and a disconnect should post 300 and 400, with the connected device and connectingDevice as payload respectively. Each appData[3] reply value should map to the same code and wrapper class as before. A decoded audio frame should still reach its listener as a non-empty byte array under 999999.